Dragging a silhouette tab onto another tab in the camera screen's tab strip should swap the two packs, and the new order should be saved so it survives a restart. Nothing currently tests this. A regression would go unnoticed: a drop that does nothing, swaps the wrong neighbours, or swaps them on screen without saving the order. I want a test in the camera jobs suite that performs a real drag from one tab onto the next. It should check both the in-memory pack order and the saved preference.

The tab strip under `silhouetteTabLayout.tabLayoutSilhouette` probably puts a drag listener on each tab's custom view. On drop it likely reorders `SilhouetteItemImpl2.silhouetteArrays` and writes the order to shared preferences under `SEQUENCE_PACK_n` keys. I still need to confirm how that listener maps hit positions to tabs. The test I have in mind drags the tab at position 3 onto strip child 4. It then expects array entries 2 and 3 to trade places, which suggests tab positions run one ahead of array indices, maybe because of a leading non-pack tab. I'll check that offset before I trust the expected indices.

`DragEvent` has no public constructor, and Robolectric has no helper for it here. So I'll reflect over its `obtain` overloads and pick the one with the most parameters. I fill its arguments by type: the action and then zero for the ints, x and y and then zeros for the floats, false for booleans, and the source view's tag for the `Object` slot. Everything else gets null. This avoids hard-coding one API level's signature. I send the events to the source view itself. That means the location has to be relative to that view: the target's global centre minus the source's global top-left. This assumes the handler works out the drop target from coordinates, not from a drop event on the target view.

The sequence is DRAG_STARTED, then DRAG_LOCATION over the target, then DRAG_ENDED, followed by `idle()` to drain the main looper. The test should check three things: the two packs swapped in `silhouetteArrays`, in both directions, and that `SEQUENCE_PACK_2` now holds the moved pack's name, so persistence is covered too. The rest of the order is left unasserted, so the test stays focused on the swap.